The report response parser and many other classes get their loggers from a package called org.a, with types b_2 and c_2 and a factory method a. These names are unreadable and unsupported. Loggers should come from the standard SLF4J API so logging is clear and maintainable everywhere.

Right now ReportResponseParser imports org.a.b_2 and org.a.c_2 and builds its static LOG field by calling c_2.a(ReportResponseParser.class). The same pattern appears across the codebase, including DisplayUtils, TaskBase, TaskScheduler, CameraCommand and many view and screen classes. It is unclear what b_2 and c_2 mean. It looks like b_2 is the logger type and c_2 a factory keyed by class, which is exactly the role of SLF4J's Logger and LoggerFactory.getLogger. So I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field private, static, final and named LOG. That way existing calls on LOG should still compile, though I should confirm the method names line up.

Most other classes use fully qualified names inline. This file uses imports, so I keep its style. I still need to check that the SLF4J dependency is on the build path and that nothing still references org.a. A build that compiles every changed class, plus a quick check that the parser still logs, should be enough.